UrlOpener.openUrl opens links through an unclear helper, p_2.a, with an opaque BrowserIntent type. Links should open in a Custom Tab through the standard AndroidX browser API, in line with the other click handlers being moved the same way. That makes the path readable and maintainable.

Right now openUrl takes a BrowserIntent from the browser package. It parses the first string into a Uri, passes that Uri and the second string to q7_2.g, then hands the intent, context and Uri to p_2.a from androidx.appcompat.widget. What that helper does is unclear from its name. The same pattern shows up in the click listeners, for example new CustomTabsIntent(intent, null) followed by p_2.a, or new CustomTabsBuilder(intent, null) followed by TabLauncher.launch. I'm moving all of them to androidx.browser.customtabs.CustomTabsIntent and its launchUrl(context, uri), so the parameter type here becomes CustomTabsIntent. I'm keeping the parameter name paramBrowserIntent so that only the type and the launch call change.

Callers that currently pass a BrowserIntent will need to pass a CustomTabsIntent instead, and those call sites still need checking. The import edit leaves CustomTabsIntent imported twice. Java accepts a duplicate single-type import, but I should tidy it. The q7_2.g call on the parsed Uri stays as it is. A test should confirm that openUrl calls launchUrl with exactly the parsed Uri and the given context.